The pager adapter that builds one lineup list per team depends on the concrete player-list presenter type. That type is being split up into narrower, role-specific interfaces. The adapter should depend only on the team-selection role, so it stops relying on the broad presenter contract.

In instantiateItem, the adapter creates a LineupPresenter for each page and stores it in a variable typed as PlayerListPresenter. It then calls setPlayer with the team for that position, before the view ever receives the presenter. Of the presenter's whole surface, the adapter only uses that one setup call, so the wide type ties it to methods it never touches. I'll retype the local as TeamSelectionView and swap the PlayerListPresenter import for that interface. I chose TeamSelectionView over TeamListView or PlayerActionView, which are already imported, because the adapter's job at this point is choosing which team a page shows.

This depends on LineupPresenter implementing TeamSelectionView, and on that interface declaring setPlayer with a parameter that accepts whatever dataSource.getTeamAt returns. Both still need checking. The rest of instantiateItem hands the presenter to PlayerListView. I need to confirm that PlayerListView's setter accepts the new static type, or else change its parameter too. Since behaviour doesn't change, compiling and confirming that each page still shows its own team is the main check.